When account verification finds a phone number that already starts with its area code, the confirm-mobile screen shows "+855" in the code field but a garbled number in the input, with the number repeated inside itself. The input should show only the local part: for mobile "85512345678" with code "855", it should show "12345678". Also, taps on the error-tip link should start phone registration exactly once per tap, even after the fragment's view has been torn down and rebuilt.

In the confirm-mobile branch, the code is taken from model.mobile_code, or from CountryCodeUtil when that is blank. The field shows "+$code". When the mobile starts with that code, the input is meant to drop it. Instead, replaceFirst swaps the code for the whole mobile string, so "85512345678" turns into "8551234567812345678". The fix is to replace the code with an empty string. The startsWith check already makes sure the match is the leading prefix, and Kotlin's replaceFirst with a String argument matches literally, not as a regex, so nothing else is needed there.

The second problem is the subscription to the signal PublishSubject. It is created during view setup and its result is thrown away. The subject is a fragment property, so it outlives the view. Each rebuild of the view adds another subscriber, and older subscribers still reach tv_mobile_code. I will keep the Disposable in a field and dispose any earlier one before subscribing again. In onDestroyView I will dispose it and set it to null. Making the subject itself per-view would also work, but it would mean re-creating the subject wherever the span is wired up. Holding the Disposable is the smaller change and keeps the throttleFirst behaviour the same.

A test should send a verify_account response with is_mobile 1, mobile "85512345678" and mobile_code "855". It should click next and wait for tv_mobile_code to be visible. Then it should check that the code reads "+855" and the input reads "12345678". The disposal is harder to check in a Robolectric test. It probably deserves a manual check that recreating the view registers only once per tap.